The formatter classes have misspelled method names: `writeDecleration`, `getDesctrcutorDecleration`, `writeClassifierDecleration`, plus similar private helpers and locals. These typos sit in the public API that callers and tests use. This makes the code harder to search and read. Rename them to the correct spellings and keep the behaviour exactly the same.

In `InterfaceTransformer`, the public entry point is `writeDecleration`. It writes the backquoted declaration and, per visibility, calls `getDesctrcutorDecleration`. That method returns the inline virtual destructor for the public section and an empty string for other visibilities. Both names are misspelled. `ClassifierFormatter` has the same problem in `writeClassifierDecleration`, `writeAtrributesAndOperations`, `nestedClassDecleartion` and its `hasAtleastOne...Atrribute` locals. I'm correcting the spelling to `writeDeclaration`, `getDestructorDeclaration`, `writeClassifierDeclaration` and so on. Method bodies and the output text stay the same.

This is a plain rename with no deprecated aliases kept around, so I have to update every caller together. That means `Uml2ArtModelProcessor`, the test helper in `InterfaceAndEnumTest`, and `Models.declaration`. I'll also search the project for other references I may have missed. No new tests are needed. The existing declaration tests should still compile and produce identical formatted output, and that is exactly what confirms the rename changed nothing.